The home screen shows only the app title and gives no way to reach daily check-in. Users need a home entry that opens the check-in screen. The app-launch test should also confirm this, so that a broken or missing link from home to check-in is caught instead of staying silent.

Right now the launch test in ChatApplicationTest resolves the launcher intent and checks that it targets HomeActivity. It builds the activity and reads the first child of home_entries as a TextView carrying app_name. HomeActivity is gaining a check-in entry: a Button appended to the home_entries LinearLayout whose click starts CheckinActivity. The title keeps position 0, so the new entry should be child 1. I want the test to press it and check that it navigates.

I'll hold home_entries as a ViewGroup, keep the title assertion as it is, and call performClick on child 1. Then I'll read shadowOf(home).getNextStartedActivity() and compare its component class name with CheckinActivity. Comparing the started intent is enough here. Actually launching CheckinActivity would hit its network loads, and the separate CheckinActivityTest, which starts an ApiServer and sets a token, already covers that. The test needs new imports for shadowOf, ViewGroup and CheckinActivity. Position-based lookup is fragile if entries get reordered, but it matches the existing style.